When the settings dialog runs through the host console, a page that lives on the backend can only be saved the default way. The backend tells the frontend which settings layers are available, for example "This computer" and a team-shared file. The user needs to be able to pick one of those layers when saving, and the backend page's values should go to that layer. Without this, team-shared settings cannot be written from the console dialog, and the layer choice the backend provides is never used.

The existing tests in RiderSettingsDialogTest drive the console-hosted dialog through HostConsole input. They count how many dialogs open, save and cancel on the backend, then quit the launcher. They check the plain Save and Cancel paths. No test covers the backend advertising a SettingsLayerCollection on the optionsDialog model and the frontend then saving through dialog.saveTo for one chosen layer. The console probably offers a save option per listed layer. I want a test that fixes the rule that picking such an option reaches the backend as a saveTo carrying that layer.

The test needs a real backend-style page, so I register TestSimplePage as a projectConfigurable extension with the id "test.simple.page". I do this through ExtensionsAreaImpl on the application, after startHost and before the dialog opens. I could reuse whichever page the earlier tests use, but a minimal page with a known id lets me open it directly through showSettingsDialog(project, id), and that keeps the menu predictable. On the backend side, when the optionsDialog is advised, I set a collection of two layers, "This computer" (global) and "Team-shared" (App.sln.DotSettings). I also record every saveTo displayName into a CopyOnWriteArrayList, because the callbacks arrive on the protocol scheduler and not on the test thread.

Ordering matters. First I wait until the backend model is bound. Then I create SettingsViewModelHost on the EDT. Then I wait until currentDialog's settingsLayerCollection has a value, because if the menu renders before the layers arrive, the layer options would be missing. The console input is "4\n". I expect that option number to map to the "Team-shared" layer in the menu. I still need to confirm that against the actual order of options the console prints, since the number is only meaningful if that order is stable.

The assertions are these. savedTo must equal exactly ["Team-shared"]. That means one save, to the second layer, and not a plain save or a save to the global layer. After that, the dialog must no longer be open, so saving to a layer closes it the way a normal Save does. The awaitTrue message includes the captured console output, so a failure shows what menu was offered. This is a test-only addition and nothing else in this file changes.